After the GIF view draws a frame, the anti-aliasing and bitmap filtering it turns on stays active on the canvas. This changes how anything drawn afterwards on the same canvas looks. The view should leave the canvas's drawing settings exactly as it found them.

In onDraw, when the view and movie sizes are positive, the code calls canvas.save() and then installs a new PaintFlagsDrawFilter that adds ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG. It draws the movie according to the scale-type switch and finishes with canvas.restore(). My understanding is that save/restore does not cover the draw filter, so the filter probably outlives this view's drawing and leaks into whatever draws next on that canvas. The fix is to read canvas.getDrawFilter() before installing ours and put that value back before restore().

Resetting to null would be simpler, but it would throw away a filter a parent or caller had set on purpose, so I restore the previous value, whether that is null or a custom filter. Every path out of the switch should reach the restore. Any early return between save and restore still needs a look. A test should check that getDrawFilter() after onDraw returns the same object as before, for both a null filter and a pre-set custom one.